The rental payment tests stop too early. After a paid rental they only check that some activity whose class name ends in PlayerBaseView was started. They never confirm that the coin spend the order screen makes comes back as a successful answer naming the rented title, or that the player then loads that title's stream. A flow that opens the player but plays nothing, or spends coins on the wrong title, would still pass. The tests should check both outcomes, and the Razorpay and Stripe rental tests should be able to share these checks.

Today the Razorpay rental test waits on the dashboard's shadow until a started activity appears, then asserts on the class name only. Nothing launches that activity, so the player never runs. The order screen's answer to the coin spend lives in a DetailsViewModel scoped to the OrderDetailsBaseView or OrderDetailStripeView fragment. That screen has usually closed by the time the player starts, so the test cannot look it up afterwards. I need to capture the model while the screen is open.

In the shared Pay helper object I'll register a FragmentLifecycleCallbacks on the dashboard's supportFragmentManager. It follows the same pattern the helper already uses to collect transaction ids from OrderDetailStripeView. In onFragmentViewCreated it takes ViewModelProvider(f)[DetailsViewModel::class.java] for either order screen type and adds it to a list the caller holds. Holding the model object keeps its LiveData value after the fragment is gone. The listener has to be registered before the title is clicked, so the test creates it right after Pay.dashboard(). A second helper waits for the started intent, asserts it targets PlayerBaseView, and builds that activity with Robolectric using the same intent so its extras carry through. It returns the running player.

The rental test can then read getWatchShoSeriesApiResponse() from the first captured model. It should assert SUCCESS status and the t-ledger genreId, and wait for the player's current media item to point at the title's stream path. The Stripe rental test can reuse both helpers once its setup is pulled out into a shared function. A matching negative check belongs in the player rules test: an unpaid rental's player view ends up with no player.